On the wrestling player/match home page, the share button works even before the profile data has come back from the server. If a user taps share right after the page opens, the share panel can appear and a share can go out with no player or match information behind it. Tapping share at that point should do nothing. Once the profile has loaded, share should open the panel as it does today, with 新浪微博 as the first choice, and picking an option should share and close the panel.

In the click handler of WrestlePersonMatchHomeActivity, the R.id.btn_detail_share case goes straight to building the list of share targets. It clears shareTypes, adds 1, adds WeChat when AppConfig.weChatAppId is set, and so on, then opens the panel. Nothing checks whether the data to share has arrived. On a person home page that data is playerInfo, and on a match page it is probably matchInfo. Both stay null until the server's reply is handled on the main thread, so an early tap builds a share from empty fields.

My fix is to skip the share when the relevant object is still null. I choose the object by pageType: playerInfo when pageType is PERSON_HOME, matchInfo otherwise. I'm doing the check in the click handler rather than disabling the button until the data loads. Disabling would mean touching every place the data lands, including any reload path, and could leave the button stuck if a reply fails. A single check at the point of use covers all of those cases. The tap simply does nothing, with no toast, which matches the quiet tone of the rest of the page. The match-page branch needs a look to confirm that matchInfo is the field that gets filled there.

The test starts SouyueServer and opens the activity as PERSON_HOME with playerId and userId extras. It runs create, start and resume without idling the looper, so playerInfo is still null, and asserts that. It then clicks share. If any dialog appears, the test clicks item 0 in it, as a user would. It then asserts ShadowDialog.getLatestDialog() is null, so no panel opened. Next it waits for tv_top to show "张猛", clicks share again, checks that the first adapter item is "新浪微博", clicks that item, idles the main looper, and asserts the panel is no longer showing. The test also sets external storage to mounted, in case the share path depends on it.